The offline stats cache decides whether to encrypt what it stores using its own separate encryption setting in the stats config. That setting is going away in favour of the config's single `enabled` switch. The cache should follow that switch so it behaves consistently with the rest of the configuration.

Right now OfflineCache has two paths that check `getConfig().encryptEnabled` on the StatsManager config. The decode path turns stored bytes back into a string, and the encode path turns text into bytes. When the flag is false, both fall back to plain StringCodec conversion. Otherwise they fetch a key through StatsUtils.getEncryptKey and go through the keyed path. Since the config is moving to one `enabled` field, both checks need to read that field instead. It matters most that both paths change together. If one path read the old flag and the other the new one, bytes written under one rule would be read under the other and decoding would break.

One edge case is data already cached while the two flags disagreed. It would now be read using the other branch, and I am probably not migrating it. The empty-input early returns stay as they are. Other readers of `encryptEnabled` elsewhere in the project still need a look, since the config class itself changes alongside this. A test should round-trip text through encode and decode with `enabled` set to true and to false, and check the original string comes back each time. With `enabled` false, the stored bytes should equal plain StringCodec output.